Requests to the ms-applications "/events" endpoint do not carry the signed-in user's identity. They send the app's generic request parameters instead. The events service should receive the current account id and auth token, and both should be null when nobody is signed in, so that events can be tied to the user.

Right now createMsApplicationsRequest builds its ApiClient with BaseApplication.get().getRequestParam() and getRequestExtra() as the last two constructor arguments. In this client those two slots end up as the "account" and "tkn" params. That means the events endpoint gets whatever the application-level request param and extra happen to be, not the logged-in user's credentials. Around this code, login handling is moving onto the ILogin instance (reloadAccount, showLogin, getFilesApi), so the right source for identity is BaseApplication.getLoginInstance().

I'll take the ILogin instance once, then pass login.getAccountId() and login.getAuthToken(). I'll document that both are null when signed out. I still need to confirm that those getters really do return null, and not empty strings, when signed out, and that ApiClient handles null params.

The other arguments stay as they are: the "/events" context path, app key, null env, and the language. Tests should check three things. Signed in, the request carries the account id and token. Signed out, both are null. The language and app key are unchanged.